The cooldown-message particle code in this mod is cluttered with redundant casts. The double widening of the colour argument, casts to SimpleParticleType, ParticleType and BlockEntityType, and the now-unused imports they pulled in all make the code noisier than it needs to be. I want these removed across the mod, with particle and renderer behaviour left unchanged.

In FarmersDelightCompat, the cooldown feedback sends a particle through serverLevel.m_8767_ with count 0. With a count of 0 the speed arguments carry data: messageIndex goes in the X slot and messageColor in the Y slot. messageColor is written with an explicit (double) cast. The parameter is already a double, so Java widens a numeric value on its own and the cast does nothing. The same pattern shows up in BlockCarcass. BlockButchersBlock casts COOLDOWN_MESSAGE.get() to SimpleParticleType, and CarcassClient casts it to raw ParticleType and BUTCHERS_BLOCK.get() to raw BlockEntityType.

I'm dropping the casts rather than changing the types of messageIndex and messageColor. That keeps the encoded values exactly the same, and the client-side decoding in the provider doesn't need to change. If messageColor is a large int, it still converts to double exactly. One thing to check is whether the registry holders are typed precisely enough for registerSpecial and registerBlockEntityRenderer to infer their generics without the raw casts. If they are, the SimpleParticleType, ParticleType and BlockEntityType imports become unused and can go. A good test is to trigger the cooldown and confirm the same message text and colour appear.